Rows in the football score list should show the odds of the odds company picked in the score settings. Today that company only reaches the list request when an odds-line filter (handicap or over/under lines) is active. Under the default league filter, or with "all" chosen, switching from Company A to Company B leaves the rows on the old numbers. The list should follow the chosen company under every filter.

Right now `buildRequestParams` always puts sportType, type and extraType. It adds `bookId` from `ScoreSettings.INSTANCE.getBookId()` only inside the branch for a non-"all" config with a non-empty `tabIdList`, which is where it sends `handicaps` or `totals`. The branch with chosen leagues and the fallback to the stored `leagueIds` from `getFilter` never send a company. The backend probably falls back to its default book in those cases. That seems to be why the rows keep one company's handicap after the user picks another.

I'll put `bookId` unconditionally, next to the other fixed params, and drop the copy inside the odds-lines branch. The league and odds-line branching stays as it is. The doc comment should say the company always comes from the settings. Changing the company also has to trigger a new list request. That is probably handled elsewhere and still needs a check. The test should check that the Harbor City row shows Company A's handicap by default and Company B's after the switch, with no odds-line filter set. It should also cover the euro index type and hiding the cards.